SwingObject still calls the spine animator's old method names, setMixTime and setTimeRange. The animator's API is being renamed across the project, so these calls need to move to the new names. Otherwise the swing object's attach-animation blending and frame-range playback stop compiling with the rest of the game.

Right now SwingObject sets up a 0.005f mix from Constants.SWING_ANIM_ATTACHED to the chosen animationId by calling setMixTime. When it attaches, it limits playback with setTimeRange(duration, 80), where duration is 20 when strong and 60 otherwise. The spine animator wrapper is moving to names closer to Spine's own vocabulary. Other classes are already switching: setSpeed becomes setTimeScale, and setAnimationTime/getAnimationTime become setTime/getTime. So here setMixTime becomes setMix and setTimeRange becomes setFrame, with the same arguments.

I'm not keeping the old names as deprecated aliases. The rename is happening project-wide at once, and leaving two names for one behaviour invites drift. The arguments and their order stay the same, so the behaviour should not change. I still need to check that setFrame takes the same start/end frame meaning that setTimeRange did. A quick check that a strong and a weak swing still play from frames 20 and 60 up to 80 would pin this down. I also need to check that every other caller of these two methods is updated.